CoupleLandingFragment is declared for Hilt in the short form, which depends on the Hilt Gradle plugin rewriting its superclass. We want it declared in the explicit form that compiles without that rewrite, like the other fragments being updated. Its injected fields and Hilt-provided view model must keep working.

Right now CoupleLandingFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.couple_landing_fragment) directly. That only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that step, the javax.inject fields are never injected, and `by viewModels()` for CoupleViewModel does not get Hilt's factory. The fix is to name the base in the annotation and extend the generated Hilt_CoupleLandingFragment, passing the layout id through its constructor. That means importing androidx.fragment.app.Fragment, as RealisticAIFragment, AlbumFragment and ForceUpdateFragment are doing.

The catch is the annotation value. With Fragment::class, the generated parent extends plain Fragment, not BaseFragment. HelpUsGrowFragment keeps its project base by naming BaseReviewerFragment instead. So I need to check whether CoupleLandingFragment uses any BaseFragment member, and if so either name BaseFragment in the annotation or replace those calls. A test should launch the fragment in a Hilt test activity. It should assert that the @Inject fields are set, that CoupleViewModel resolves, and that the couple landing layout inflates.